The use-case state classes name their error list `sources` and some name their loading flag `loading`. Those names say nothing about what they hold, and they differ from state to state. Call sites should read as error lists and use one consistent name, so the states are easier to understand and handle uniformly.

In StoreCurrentCardsUC.reorderCards there are two places that build a StoreCurrentCardsState holding only errors. One is the errorMapper, which wraps a throwable as Resource.Error with DataSource2.UseCase. The other is the branch taken when the vehicle state is not successful, which forwards state.getErrors(). Both pass the list through a parameter called `sources`, yet the list only ever carries errors. The property itself is probably renamed to `errors` on the shared state type, or on each state class. Once that happens, every named argument that uses `sources` stops compiling, so this file has to follow along. The initial state already uses `isLoading`, so it needs no edit here.

I am only changing argument names, not behaviour. The errorMapper and the not-successful branch keep producing the same lists. The same rename has to reach SaveCardsOrderUC, the Privorio, peak-hours and cable use cases, DashboardEmptyUC and the geocoder use cases. In the geocoder ones, `loading` also becomes `isLoading`. Existing tests that build or check these states by name need the same update. They should still confirm that a thrown error turns into a single-error state and that a failed vehicle state passes on its errors.